The device info provider exposes a public method named areNotificationsEnabled2, an odd numbered name that reads like a leftover and is confusing for callers. It should carry the plain name areNotificationsEnabled, so the public API is clear about what it reports.

The method areNotificationsEnabled2 is public and final in DeviceInfoProvider. Its doc comment says that from API 26 it checks the notification channels alongside the app-wide setting, that on API 24–25 only the app-wide setting is checked, and that below API 24 it always returns true. Inside the class it is used when building the model that also holds the device id, registration id and push-enable flag. The trailing "2" carries no meaning. Its origin is unclear, but it suggests a second variant exists when none does. I'll rename it to areNotificationsEnabled and update the call inside the same class. The body and the documented behavior stay as they are.

Because the method is public, the rename breaks any outside caller. I need to search the project for other references to areNotificationsEnabled2 and update them. I'm making the same kind of cleanup in other files: dialog1 becomes dialog or di, and e1 becomes e. In SlideUpMessageFactory the lambda can't reuse the name dialog, probably because an outer variable already has it, so di is used there. A test should confirm that areNotificationsEnabled still feeds the device info model and returns true below API 24.